The track-order test only checks that the shipment page shows the right texts: the order id, "Shipment status", and the Placed, Shipped and Delivered steps. It never draws the screen. A fault in how the page renders, such as the timeline connecting step icons, would go unnoticed. The test should also exercise a real draw of the page.

Right now TrackOrderTest waits until the activity's decor view texts include "Order ${order.id}", "Shipment status" and the three step labels, then prints those texts. Collecting texts only walks the view hierarchy. Any custom onDraw logic never runs, so that includes the timeline that probably runs from each step's icon to the next step. If that drawing code throws or misbehaves, for example on the last step where there is no next one, this test stays green.

The smallest way to cover it is to draw the whole decor view into a software Canvas backed by an ARGB_8888 Bitmap of the decor's width and height, after the text check passes. I prefer this to a screenshot comparison, which would need golden images and be fragile across devices. The test should pin down that a full draw of the laid-out page completes without an exception. Pixel output is out of scope for now. The only new imports needed are Bitmap and Canvas.